The logging helpers call sysLog.debug, info and error with a bare 0 as the last argument. Nobody reading them can tell what that number means. Every call site should say by name that the entry comes from the server, so the calls read clearly and stay consistent across classes.

In PoolManDBPool, the private log helper sends level 1 to sysLog.debug with "devuser" as the user, and levels 2 and 3 to info and error with "server". All three pass the literal 0 as the final argument. That 0 probably marks where the entry originates, and the server origin is what is meant. The same pattern repeats in many other log helpers, such as DDBPool, Query, Procedure and the servlets. I plan to replace the 0 with the named constant SysLog.BY_SERVER in every one of them rather than in this file alone.

I still need to confirm that SysLog.BY_SERVER is defined, and that it equals 0 if behaviour is to stay unchanged. The user strings and level branches stay as they are. A useful test would log at each level and check that the recorded source value is the one the server constant stands for.